Three small UI regressions need fixing. Closing a file clears the description, and that currently marks the data file as edited. The E panel's units combo box does not reliably offer its three unit texts. Recent files added before the menu is attached leave the "clear" item disabled, so the list can't be cleared.

DescriptionPanel.clear empties the text area. That fires the same change path as a user edit: changed() reaches onChange, which probably sets Global.dataFileEdited. The doc comment already says clearing does not report a change, so I keep clear() and detach onChange for the duration of setText, then restore it. I prefer this to adding a suppress flag that changed() would have to check. Restoring the saved reference matters so that later typing still reports edits.

In the EPanel constructor, languageChanged runs before createPanel. That is probably why the units combo doesn't end up with its items: it likely isn't built yet. I swap the order so createPanel comes first, then languageChanged, then the saved index is restored. The comments that assumed the pre-model call, and the index of -1 in the constructor, become stale and need trimming.

In Mru, clearMenuItem is enabled only inside the block that inserts a menu item. A path that adds entries without going through it, such as adding before setMenu, leaves the item disabled. Moving the enable after the block fixes that.

A test should cover all three: clear() leaves dataFileEdited false, a fresh EPanel combo has three items, and after add then setMenu the menu's last item is enabled.